When an assessment score comes back with an empty parameter list, the MCQ screen does not take its error path as intended, because the emptiness check never fires. Also, when course structure is missing, the jump back to the dashboard with the "EXIT" extra may not launch properly. Both cases should reliably land the user in the intended place.

In handleAssesmentScore(), McqActivity pulls the TestParam list from mAssScoreResp and guards with `mTList == null || mTList.size() < 0`. A size can never be negative, so an empty list falls through into the normal scoring path instead of the branch that logs the error, calls userMcqTrack with the score and advances mStateMachine to state 11. Changing the comparison to `<= 0` makes empty lists take the same path as null. McqPracticeActivity has the identical check, so I am fixing it there too. I also need to look at whatever the normal path does with an empty list, to confirm nothing else depends on the old behaviour.

Separately, the missing-structure branch starts DashBoardActivity with SINGLE_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the task is probably not cleared. I am adding NEW_TASK here and in the sibling activities that share this exit pattern. A test should show that an empty param list reaches the error branch and that the dashboard intent carries all three flags.